The form input processor in the message feature reads the payloads of form rules and form fields with the wrong types. A contact-picker rule (kind 8) has its value treated as generic action arguments, and its field payload as an account summary. A confirmation rule (kind 9) is read as action flags. A button field's type is taken from a list request's page size, and a checkbox's state is read as a toggle message. As a result, contact selection, confirmed button actions and checkbox confirmation misbehave or can fail with cast errors at runtime. Each payload needs to be read as its real type.

In this class, each rule and field carries a oneof-style payload. Rules use `kind` with `value`, and FormFields use `c` with `d`. The case numbers pick the branch: 8 for a contact selection rule, 9 for a confirmation rule, 16 for a contact field, 17 for a button field and 5 for a checkbox. Today the casts next to those checks name classes that do not match. `ActionArgs2` and `AccountSummary` are used for the contact path. `ActionFlags.confirmation` is used for the confirm rule. `ListRequest.pageSize`, fed into `AuxFactory.actionForNumber`, is used for the button. `ToggleMessage.enabled` is used for the checkbox. Whenever the real payload is a different class, these casts throw. The default fallbacks are also the wrong defaults.

I plan to fix the types at each cast site rather than add conversion layers. The case checks already tell us which payload is present, so only the cast type, its default instance and the field read need to change. For the contact branch, the rule value becomes a `ContactSelection` and the field payload a `FieldConfig`, with `FieldConfig.DEFAULT_INSTANCE` when `c` is not 16. `FormFieldHandler` is constructed with these values, so its constructor probably has to take `FieldConfig` and `ContactSelection`. I need to check that. The confirm check should read `ConfirmRule.confirmed`. The button action number should come from `ButtonField.buttonType` through `CommonUtils.buttonActionNumber`, and that helper needs a look to confirm it maps the same numbers. The checkbox check should read `CheckboxField.checked`.

The surrounding control flow stays as it is. The `bitField0` presence checks stay. The fallback that turns an action of 0 into 1 stays. The rule that an `i`-flagged checkbox is skipped also stays. The ternaries still guard against a case mismatch by using the default instance. In the 16 and 17 branches the outer case check already requires the matching case, so in those two places the default is effectively unreachable.

Tests should build real protos for each case. A kind 8 rule on a field with `c == 16` should construct the handler without a cast error. A kind 9 rule with `confirmed` true on a button field should dispatch the mapped action, or 1 when the mapping gives 0. A checked, non-`i` checkbox should break out of the confirmation block, and an unchecked one should not.